The gradient badge composable shares the name `BadgeDefault` with the solid-colour badge, and its parameter names mislead. A `Brush` is passed as `backgroundColor`, and the layout is called `size`. Call sites are hard to read, and it is easy to reach for the wrong overload. The gradient variant needs its own distinct name and parameters that say what they hold. Its behaviour should not change.

Two internal composables are both named `BadgeDefault`. The one I am touching takes a `Brush` under the name `backgroundColor` and a `BadgeLayout` under the name `size`. It draws a `Surface` whose minimum height comes from the layout, with the badge shape and an optional border. Inside, a `Row` paints the brush, adds a ripple click only when `onClick` is non-null, applies the layout padding, and shows an optional icon plus a single-line, ellipsised text in the layout's text style. Telling the two overloads apart depends on the argument type alone, and calling a brush a colour misleads readers.

I will rename the gradient variant to `BrushBadgeDefault`, `size` to `badgeSize`, and `backgroundColor` to `brush`. I could keep the overload and rename only the parameters, but a separate name makes gradient call sites unmistakable. The body keeps calling `badgeSize.height()`, `padding()` and `textStyle()`, which `BadgeLayout` now offers in call form. Every caller of the brush variant probably passes named arguments, so each needs its function name and argument names updated; I still need to search for them. A test should pin down that a gradient badge keeps its minimum height and padding. It should also check that the badge is clickable only when `onClick` is given.